The data-access class in app.di.geo is called OfflineScanRepository, but it is the general gateway to the app's Room databases. Events, contacts, connections and notifications are all read through it, not only offline scans. Because of this, some callers import it under aliases such as EventDao or PersonIdentifierWithStatusChangeDb. It needs a name that says what it is, and it should be used under that one name everywhere, including in the repositories test.

Today the class annotated @AppSingleton wraps NonPurgeableDatabase and AppDatabase together with a TimeProvider and a SchedulerProvider. It is injected into ScanRepository, EventCache, NotificationRepository, ContactRepository, EventRepository, UserAuthRepository and ContactsViewModel. Its name suggests scan-only storage, and that is why EventRepository aliases it as EventDao and ContactRepository aliases it as PersonIdentifierWithStatusChangeDb. I could keep the aliases and rename the class only where it is imported directly. That would leave three names for one type, so I rename it to DatabaseRepository and drop the import aliases, so every call site spells the same name. I keep the package as app.di.geo so imports change only in the last segment. The constructor parameters and their order stay the same.

Each import and constructor parameter type needs updating. So do the generated Dagger factories, GeoUtilsFactory and EventsCacheFactory, including the type parameters of their Provider and Factory and the comment in get(). Other factories that take the class probably need the same edit, and I still need to grep for any leftover references. The test in RepositoriesTest looks up the instance with graph.get(...) by class. It must ask for DatabaseRepository, otherwise the lookup no longer compiles. Its assertions stay the same: the fetched event is cached locally, and connections are cleared after syncContactInfos. Those assertions confirm that the graph still resolves the renamed type to a working instance.